The loading wrapper and the loading view both wrap every findViewById result in an explicit cast. Newer Android SDK versions infer the return type, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In LoadingWrapper, the wrapping method inflates base_loading_wrapper_layout against a throwaway LinearLayout. It then casts the lookups for view_switcher, loading_view and content to ViewSwitcher, LoadingView and FrameLayout. LoadingView does the same for its switcher, message TextView, Button and ProgressBar. Since findViewById is generic in recent SDKs, the target type of each assignment is enough, and the casts are redundant noise that lint flags. Removing them changes nothing at runtime, because a mismatched id would still fail with a ClassCastException at the assignment.

I am only dropping casts, and fields and local variables keep their declared types. The one thing to confirm is that the compileSdk is high enough for generic inference. Otherwise these lines stop compiling. That check is probably done in the build configuration. No new behavior needs a test. The existing inflation paths just have to keep building and showing the content and loading views.